The test fixture AccountsFixture carries its own copy of the "idle the main looper until a value appears" polling loop, including the timeout and sleep handling. That logic should live in one shared test-support place so every fixture waits the same way and fixes land once.

Right now waitFor in AccountsFixture sets a deadline 10,000 ms out and loops until then. Each pass idles the main looper through shadowOf, reads the supplier, returns the value if it is non-null and not Boolean.FALSE, and otherwise sleeps 20 ms. An interrupt becomes an AssertionError, and running past the deadline throws "timed out waiting". This is generic Robolectric plumbing, and other fixtures probably need the same wait. Keeping a private copy here means the timeout and truthiness rules can drift between suites.

I'll make waitFor delegate to RNTestSupport.waitFor, which already sits in the SDK's naughty test package next to ShadowAssetList, and import it. I'm keeping the protected method so subclasses keep calling waitFor unchanged. I still need to check that the shared helper has the same semantics: it must idle the main looper, treat both null and FALSE as "not yet", return the generic T, and use a comparable timeout. If it does, the Looper and shadowOf imports may be used only by idle(). Existing account tests that wait on gateway callbacks should pass unchanged.